The menu and app config storage classes now expose their values as Kotlin properties instead of getter methods. Call sites that still use the old getter style no longer fit and the app fails to build. Update them so the drawer and other screens compile and behave as before.

In this drawer initializer, setupCommonButton and setupDrawerItems both read navigation items through menuController.menuConfigStorage.getNavigationItems(). Now that the storage exposes them as a property, these calls probably fail to compile. The fix is to read the navigationItems property directly. Nothing else changes: the first item matching menuType still gets the click listener, and MY_SETTINGS stays out of the list. I am not adding a getter shim to the storage to keep the old call form. That would leave two ways to read the same value.

Other callers need the same treatment. menuConfig, appSettings, termsOfUse, timeFormat and availableCurrencies become property reads. Some values move the other way: isAuthPopupEnable and validationHelper.isValid become function calls. Each still needs a look to see which form its declaration uses now. This is a pure access-style change, so a build plus the existing drawer tests should cover it.